The generated data-binding classes, the card-buttons binding among them, are written against binding helpers in the `v2` / `w2` packages instead of the standard AndroidX data binding library. They do not fit the library's `ViewDataBinding` contract, so they cannot build or run against it. They need to compile and behave correctly on stock `androidx.databinding`, including letting the view model be set through the library's generic variable mechanism.

Today this binding imports `BindingTagHolder` and `DataBindingComponent` from `v2`, and `TextViewBindingAdapter` from `w2`. It maps its five view slots through `BindingTagHolder.mapBindings`. Its `onFieldChange` takes `(int localFieldId, int fieldId, Object object)` and reacts only to slot 0, the point balance text. In `androidx.databinding`, the same roles belong to `ViewDataBinding`, `DataBindingComponent` and `adapters.TextViewBindingAdapter`. The abstract `onFieldChange` there takes the changed object in the middle: `(int, Object, int)`. With the current order, the `@Override` no longer matches anything. The library also requires every concrete binding to implement `setVariable`. This class only has `setViewModel`, so the library could not push a `BalanceViewModel` into it by id.

I mean to switch the imports and calls to the AndroidX types, reorder the `onFieldChange` parameters without touching its body, and add `setVariable`. That method routes variable id 7 to `setViewModel` with a cast and returns `false` for any other id, as the library expects for unknown variables. I keep the explicit casts and slot counts so that view mapping stays as it is. The same migration has to go through the sibling bindings: `BalanceSectionBinding`, `ProgressBinding`, `ButtonEditBinding` and `SearchSpinnerBinding`. The base classes, such as `MaterialButtonBindingBase`, probably need a look too, so that they extend the AndroidX type. A test should check three things: `setVariable(7, viewModel)` returns `true` and binds the model, other ids return `false`, and a change in observed slot 0 still marks the binding dirty through the reordered `onFieldChange`.